The big-image dialog always fetches its picture through the image loader from a URL, even when the caller already holds a Bitmap. When loading fails or returns no bitmap, the loading indicator stays up forever, or the dialog crashes. It should use a supplied bitmap directly and hide the indicator on failure.

Right now, after enabling PhotoView gestures on mImage, the dialog unconditionally calls ImageLoader.getInstance().loadImage(bitmapURL, ...). onLoadingFailed is empty, so rl_center, the loading overlay, is never hidden on failure. onLoadingComplete calls arg2.getWidth() without a check, so a null bitmap throws. The dialog also already has a bitmap field, and probably an existing checkedBitmap() routine that handles a preset bitmap. I want to skip the network path when the bitmap is present and call checkedBitmap() instead. I'm not going to rework the listener into a shared method, because that would be a bigger change.

In onLoadingFailed I hide rl_center. In onLoadingComplete I hide it and return early when arg2 is null, before the width, height and Matrix scaling run. I still need to confirm that checkedBitmap() hides rl_center itself. Tests should cover three cases: a supplied bitmap never triggers loadImage, a failed load leaves the overlay GONE, and a null completion does not throw.